When a range filter such as age or distance is shown with a saved minimum above the bar's current maximum, the minimum thumb gets held back and shows the wrong value. The saved range should always appear exactly as it was stored, whatever the bar showed before.

Today showRange sets the absolute range, then the selected min, then the selected max. The RangeSeekBar probably clamps the min so it cannot pass the selected max. If the bar still holds an older, lower max, a higher saved min is pushed down before the new max is applied. The range then shows a min that is too low, and the listener may later write that wrong value back through the setter. Setting max before min would only move the problem to the opposite case, where a lower saved max is held up by the old min.

So I first move the max thumb to maxLimit, which frees the min. Then I set min and then max as before. This works for both orders of old and new values, provided min ≤ max within the limits. A test should reopen a filter whose saved minimum is above the previously shown maximum and check that both thumbs show the stored values.